When a member query on an Essbase cube fails, the member selection that was opened for it stays open. Today the selection is closed only after the query and the loop over its results finish normally. If executeQuery, getMembers or the result processing throws, the close call is skipped. The exception then propagates as an MD024 error, or in some places it is printed and ignored. Repeated failures can therefore pile up open member selections on the server. Every opened member selection should be closed whether or not the work on it succeeds.

In the metadata class there are three places that open a member selection named "HBR MemberSelection". Two of them resolve members from an expression or from the dimension list, and the third runs a caller-supplied query. Each one calls executeQuery, reads the members, walks them, and then calls close as the last statement inside the try block. Any EssException thrown between the open and the close jumps straight to the catch block. That catch logs MD024 and rethrows wrapped in ExceptionAdapter, and the selection is never released. The same pattern appears in the DB element's "HBR DBMemberSelection". It also appears in the app element, which opens a selection only to read isCaseSensitive. There, connection and Essbase errors are printed and swallowed, so listing keeps going while a leak grows.

The simplest fix is to wrap everything after a successful open in an inner try with close in a finally block. I could move close into the existing catch blocks, but that would duplicate the call and still miss exceptions those catches don't handle. I keep the outer catch blocks as they are, so the error messages and rethrow behaviour stay the same. If openMemberSelection itself throws, nothing was opened and nothing needs closing. Placing the inner try after the open handles that case without any null checks. One edge case is that close can throw inside finally and mask the original exception. It would still reach the same catch, so I accept that.

A test should force executeQuery to throw through a stubbed cube or selection. It should then check that close is called exactly once and that the caller still sees the MD024 or swallowed behaviour it saw before.